The moments player activity ignores player actions broadcast to open players, so a moments dismiss request never closes it. It should take part in that broadcast and finish only on the moments dismiss action. Other actions, such as dismissing the videos player, must leave it open.

Today MomentsPlayerActivity extends FragmentActivity directly. It only registers a MomentsBackPressedCallback, so nothing dispatched through BasePlayerActivity.dispatchToAll reaches it. The other players share BasePlayerActivity, which holds the binding inflater and a dispatchAction hook. I want the moments player on that same base, built with BlazeLayoutPlayerInflater. The alternative, wiring its own listener, would duplicate the broadcast plumbing. There is a catch: BasePlayerActivity extends ComponentActivity, and the moments player hosts a BlazePlayerFragment. So the base has to move up to FragmentActivity. The inflater's import of the binding class also has to point at the com.ixsafen.blazesdk.databinding package the base uses, or the types won't match.

In onCreate I set dispatchAction to finish only when isDismissAction matches DISMISS_MOMENTS_PLAYER, and I leave the back-press callback unchanged. The test should start the activity under Robolectric. It should dispatch DISMISS_VIDEOS_PLAYER and check the activity is not finishing. Then it should dispatch DISMISS_MOMENTS_PLAYER and check that it is finishing, then destroy the controller.